The downloader and the download task exchange status as bare numbers: 1, 2, 3, 5 and 6 for the downloader, and a literal 2 for the task. Nobody can tell which state a number means, or mixes up the two status sets. Readable names are wanted, with unchanged behaviour.

Today the downloader calls setStatus with byte literals: 3 on completion, 1 on start, 5 on the failure paths and 6 on cancel. It also tests getStatus() against 2 or 1 before canceling. DownloadTask's observer callback switches on downloader.getStatus() with cases 1, 2, 3, 5 and 6, which map to started, progress, finished, failed and canceled. One trap is mTask.setStatus((byte) 2) in the receive path. It sets the task's own state, not the downloader's, so it should use DownloadTask.DT_RUNNING and not the downloader's progress value. Everywhere else I use STATUS_STARTED, STATUS_PROGRESS, STATUS_COMPLETED, STATUS_FAILED and STATUS_CANCELED.

The constants must be compile-time constants of a type that fits both setStatus and the switch, or the case labels will not compile. Their values must equal the old literals exactly, 1, 2, 3, 5 and 6, because other code probably still compares raw numbers and needs a look. The error code 18 in the cancel branch stays a literal for now. A test should assert each constant's value, and that started, progress, completed, failed and canceled still trigger the same DownloadTask handling.